The main screen leaves its APK download receiver registered after it is destroyed, so the receiver outlives the screen. The home-page check also fails when the web view has no URL yet. Both should be fixed so teardown is clean and the check handles an empty page.

Right now `isHomeUrl` calls `webView.getUrl().contains(...)` directly. `getUrl()` can be null before anything loads, and then the call throws. I'm treating a null or empty URL as the home state with `TextUtils.isEmpty`. That makes back handling behave as it would on the home page instead of crashing. Guarding in one place is better than checking for null before each comparison. In `onDestroy`, `apkReceiver` is registered somewhere in this activity, probably during init, but nothing ever unregisters it. So every destroyed instance leaves a `ApkDownLoadReceiver` behind, and the leak gets worse with recreation.

I'm adding `unregisterReceiver(apkReceiver)` to `onDestroy`. I still need to confirm it is always registered before destroy, since unregistering an unregistered receiver throws. Alongside this, `BaseActivity` should pop itself from the activity stack on destroy, so a recreated screen replaces its old instance. One test should build and destroy `MainActivity` and then assert that no `ApkDownLoadReceiver` is still registered.